The tag-list screens name their RecyclerView layout manager `manager_`, and the category screen holds the "filtertag" intent extra in a variable called `filler`. These unclear names make the setup and filtering code harder to read. They should get descriptive names, with no change in behavior.

In this activity, onCreate builds a LinearLayoutManager, stores it in a local called `manager_`, sets it on `tagList`, and reads its orientation to build the DividerItemDecoration. The trailing-underscore name is unclear and says nothing about what the object is. The Tagscreen and Tageexplore activities repeat the same block with the same name. I'll rename it to `layoutManager` in all three so they read the same way. The variable is local to onCreate, so only the declaration, the setLayoutManager call and the getOrientation call change.

Categoryscreen has a similar problem. It reads the "filtertag" extra into `filler`, and that sits right next to the field `filter`, so the two are easy to confuse. I'll call it `filtertag` to match the extra's key. I also need to check that no other local or field named `filtertag` exists in that scope. Nothing should change at runtime, so the test is simply that the project compiles and the tag lists and category filtering behave as before.